Several files import the app's logger under an alias: app.log.Logger shows up as LogUtils, and in one place the network LogUtils shows up as Logger. So the same name means different classes in different files, which makes the code hard to read and search. Every logger should go by its real name.

In WXEntryActivity, app.log.Logger is imported under the alias LogUtils, and the WeChat auth callback logs the returned state through LogUtils.log. Other files use the same alias for the same class. OneKeyLoginActivity does the reverse: it imports com.selvarel.network.utils.LogUtils under the name Logger. A reader or a grep cannot tell which class a call hits, and that is the problem. I drop the aliases and import each logger under its real name rather than renaming the classes themselves, since that keeps the change to imports and call sites with no behaviour change.

In this file I import app.log.Logger directly and change the one call to Logger.log, keeping the same message. The sibling files need the same edit. In OneKeyLoginActivity the calls become LogUtils.e and LogUtils.i. Any files not yet reviewed still need a check for leftover aliases. The compiler catches any call site I miss, so the build compiling is the main test. Log output and the wx_auth posting stay unchanged.